The splash error dialog gets the HTTP status code of a failure through a helper with an unclear name, taken from an unrelated concurrency package. It should reliably find the HTTP error behind a failure, even when wrapped, so the dialog shows the right message.

Right now `SplashFragment.handleError` logs the error and then gets `code` from `i0_2.s(error)`. That is an unclear call that lives under `com.google.common.util.concurrent`, and nobody reading the fragment can tell what it returns. I'll put a small extension in a `network` package. It walks the throwable and its `cause` chain and returns the first retrofit `HttpException`, or null if there isn't one. The code then becomes `error.toHttpException()?.code()`. An extension on `Throwable` is better than another static helper because the network layer can reuse it. Wrapped failures still resolve because the search recurses into `cause`.

`code` is now a nullable Int. I still need to check how the `setMessage` branch treats a missing code, so that non-HTTP errors get the generic text. `AppContextProvider` also moves to the `provider` package, so this import and every other caller must change. Tests should cover three cases: a bare `HttpException`, one nested a couple of causes deep, and a plain exception, which must give null.